In NotificacoesTest, the test for the Modelo row spells out the same four steps every time it picks an option from a row's popup. It clicks the row button, waits, clicks a child of the latest popup cast with the fully qualified android.view.ViewGroup, then waits again. The block appears twice with only the button and the index changing, which makes the test long and easy to get subtly wrong. The test should read as a short series of choices followed by assertions, with no change in behaviour.

Right now the test clicks R.id.botaoAprovadas, calls esperar(), casts ultimoPopup() to android.view.ViewGroup and clicks child 1, then calls esperar() again. It then does the same for R.id.botaoValor with child 2. The two blocks differ only in the button id and the child index. Each is followed by assertions on the row's TextView and the preview, and the first also on the SharedPreferences value "aprovadasNotify". That repetition is noise around what the test actually checks.

I'll add a small private helper next to aba() and ultimoPopup(). It takes the modelo view, the button id and the option index, and runs the four steps in the same order with both waits. I prefer a helper that takes the row view over one that looks the row up itself, because the test already holds modelo and asserts on it after each choice. I'll also import android.view.ViewGroup so the cast stops using the fully qualified name. A KDoc line will say that the helper opens the options popup and picks the option at that index. The index keeps meaning the child position in the popup's content view, so any later caller that passes a wrong index still fails with a null child, as before.

Every existing assertion stays untouched: "Desabilitado" stored and shown, the preview title switching to "Venda pendente! | Curso", "Esconder" shown, and messagePreview becoming GONE. With those unchanged, the refactor is checked by the test still passing. Other tests in the class probably use the same pattern and could move to the helper later, but that still needs a look.